The public offline-map jobs implement an untyped Job. Their cancel and checkStatus return Result<Unit>, so callers cannot see what the job produces or whether the call took effect. GenerateOfflineMapJob should expose a typed result and Boolean outcomes from cancel and checkStatus.

GenerateOfflineMapJob implements the bare Job interface and hands a lambda to JobImpl. The lambda converts coreGenerateOfflineMapJob.result through GenerateOfflineMapResult.Factory.convertToPublic. Its cancel and checkStatus forward to the delegate and return Result<Unit>. Job is becoming generic, and cancel and checkStatus are moving to Result<Boolean>, so this class has to follow. It will declare Job<GenerateOfflineMapResult>, and both overrides will return Result<Boolean>.

The factory conversion returns a nullable value, so the lambda needs a non-null assertion (!!) to fit the non-null type parameter. DownloadPreplannedOfflineMapJob does the same. OfflineMapSyncJob instead declares a nullable result type, so I need to choose on purpose. With the assertion, a null core result will throw when the lambda runs, not when the job is constructed. Tests should check that the typed result comes back after success and that cancel and checkStatus pass the delegate's Boolean through. They probably also need to cover what happens if the result is read before completion.